Pages call the container layout with names such as hideLoading, setRefreshEnabled, setLoadMoreEnabled, enableLoadMore and setLoadAll. The layout doesn't answer to these names, so those calls fail to compile. The layout should accept these names and behave exactly as its existing methods do.

ContainerLayout extends SmartRefreshLayout. It already has hideState, which removes the state view. Through its parent it also has setEnableRefresh, setEnableLoadMore and setNoMoreData. The pages use other names for the same operations, and nothing in the layout responds to them. Other classes in this project have the same mismatch, including RecyclerAdapter, Plot and FixedViewPager. There the fix is thin delegating methods next to the existing ones.

I'll follow that approach here and add one-line wrappers. hideLoading calls hideState. setRefreshEnabled calls setEnableRefresh. setLoadMoreEnabled and enableLoadMore both call setEnableLoadMore. setLoadAll calls setNoMoreData. I won't rename hideState or the inherited methods, because other callers probably rely on them. The wrappers hold no state and have no edge cases beyond what the targets already do. I should check that none of these names collides with a method SmartRefreshLayout already declares with a different return type. A test should check that each alias has the same effect as its target, for example that setLoadAll(true) leaves the layout in the no-more-data state.